The order details screen shows the wrong picture, or stale ones, when loading a product's images. With a single image it displays the square thumbnail instead of that image. With several, a malformed or failed image repeats the previous picture, or crashes on a bad address. Tapping buttons before the details arrive can also crash. Each picture should show its own image or stay empty, and taps should be ignored until the details load.

In the details response handler, a single-entry arrayList shows orderGson.getResult().getSquareimgurl() rather than arrayList.get(0), so the one gallery image is never shown. In the multi-image thread, bmp and pngBM are reused across iterations. If new URL throws MalformedURLException, bmp keeps the previous URL, or on the first pass is probably null and bmp.openStream() throws a NullPointerException that the IOException catch does not handle. If openStream fails, pngBM keeps the prior bitmap. So a bad entry duplicates its neighbour instead of showing nothing. I'll null bmp in the malformed-URL catch, skip decoding when bmp is null, and null pngBM in the IOException catch. That way each failure leaves its ImageView empty. This is the same treatment the home carousel gets.

onClick already has a comment that every branch except ll_wqkj reads orderGson, which is null until the detail response is handled. Rather than guard each case, I'll return early when orderGson is null and the view isn't ll_wqkj. That covers all branches at once and leaves ll_wqkj working. Tests should check three things. A single-image order shows that image. A multi-image order with one malformed and one unreachable URL yields empty pictures for those entries only. Clicks before the response arrive do not throw.